The player intent passes the starting point and the episode to play under bare string keys. These are typed separately in the view model that sends them and in the activity that reads them. A typo or rename on one side would quietly drop the episode or break startup. Both sides should agree on these keys from a single definition.

Today the view model builds the player intent with putExtra("starting_point", ...). It also adds putExtra("episode", ...), but only when the shown asset's id differs from the played programOrEpisode id. PlayerActivity reads the same literals back. For the asset it uses a safe cast with a fallback to assetInfo.asset. For the starting point it uses a hard cast to PlayerStartingPoint. So a mismatch in the asset key would silently play the channel or series asset instead of the episode. A mismatch in the starting-point key would probably crash at launch, since the hard cast receives null.

I'll define EXTRA_STARTING_POINT and EXTRA_ASSET as constants on PlayerActivity, probably in its companion object, since the activity owns the contract. I'll use them on both the sending and receiving side. The other extras ("orientation", "shortAsset", "is_restart") stay as literals for now; they could move too, but I'm keeping the scope narrow. A test should build the intent from the view model, with an episode that differs from the current asset, and check that the activity resolves that episode and starting point under the shared keys.